When a user comes back from a UPI app after paying, the payment screen does nothing, so they have no idea whether the payment went through. They should see a waiting state while the server confirms the result. Order and verification events also need to reach the screen.

Right now the result callback of upiPaymentLauncher, registered with UpiPaymentContract, has an empty body. Whatever the UPI app returns is dropped and the activity stays where it was. The UPI app's answer can't be trusted as final anyway; the server's verification has to decide. So the callback should call showPaymentWaiting() no matter what comes back, instead of branching on the returned status. That also covers the user backing out of the UPI app: we still wait for the server rather than guessing a failure.

The waiting screen only helps if the verification result actually arrives. I'm routing order and verification events through viewModel.eventFlow and collecting it in a separate launch block, so the existing eventState.asFlow().collect keeps handling every other event and is not blocked. Both streams go to handlePaymentEvent. The view model side, probably the other changed files, needs a look to confirm it emits those events on eventFlow. A test should check that any UPI result leads to the waiting state, and that a verification event on eventFlow reaches handlePaymentEvent while eventState events still do.